The flow card on the main screen only repeats three numbers for the current period: income, expense and their difference. That says nothing about how money moved over time, and it largely duplicates the balance card. The flow card should instead show a chart of income and expense over the recent periods, with the current period on the right and earlier periods to its left, so a user can compare this month against the ones before. A test should confirm that the chart really appears on the card and puts the periods in that order.

Right now the adapter handles CARD_BALANCE and CARD_FLOW in one branch. Both build a BalanceCalculator, take the "+" and "-" totals, and then split on the card id. The balance card adds the previous balance and a total that includes it. The flow card only adds income, expense and their difference as text lines. So the flow card has no history at all. It is a thinner copy of the balance card, and that is the gap.

The fix on the adapter side is to give CARD_BALANCE its own branch with its four lines. CARD_FLOW then gets a FlowView in layoutLines, with a fixed height of 200dp and the full width. A FlowView fed from a list of income and expense per period fits the purpose better than adding more text lines for earlier periods, because the point is to compare periods at a glance. The list comes from a new helper, getListFlow. It covers the last seven periods of the chosen one, with the current period first, and FlowView draws that first entry rightmost. The view needs the card text colour, the background colour and whether the theme is dark, so it matches the other cards. That adds the Calendar, SimpleDateFormat, Locale, FlowView and ModelFlow imports to the adapter.

What I most want a test to pin down is the ordering, since "current first in the list, drawn rightmost" is easy to invert. The test needs real pixels, so it runs in GraphicsMode NATIVE. It builds ActivityMain and writes two movements to the cash account through BudgetsTest.movement. One is an income of 100 dated today via functions.getDate(). The other is an expense of 50 dated one calendar month back, formatted as day/month/year. The test then creates an AdapterCardViews and a ViewHolder on a throwaway FrameLayout parent. It binds positions in turn until the title equals the card_flow string.

Next it measures the item at exactly 1000 wide with an unspecified height, lays it out, and checks that the first child of layoutLines is a FlowView. It draws that child into an ARGB_8888 bitmap. The assumption is that income rises above the vertical middle and expense falls below it. So the test scans a row 20 pixels above the middle for pixels exactly matching blue_500 and a row 20 below for blue_grey_700. A small columns helper collects the x positions of pixels whose colour matches exactly. The assertion is that both lists are non-empty and the first income column lies right of the last expense column.

There are some edge cases. If the flow card were missing, the loop would end bound to the last card, and the instanceof check catches that. Exact colour matching depends on the bar interiors being drawn as solid fills, which is probably true. Antialiased edges only shrink the lists and do not flip the comparison. The test also probably relies on the default period being a month, so that last month's expense lands in the previous bucket. On a day like the 31st, Calendar clamps the earlier date into the previous month, so that case still holds. The amounts of 100 and 50 need bars taller than 20 pixels at this scale, which I expect at 200dp but should confirm when it runs.

Beyond this, the balance card's lines must stay as they were, and the existing balance tests should keep covering that. The new imports in the test file are FrameLayout, ArrayList, Calendar and FlowView.